The personal visit screen still reads the signed-in user's id and contact name through `UserInfoForCgiUtils.getUserInfo()`. Nearby code now reads and saves the current account as login content, so this screen should take the user's id and name from that same source. Both the "own visits" title-bar check and the trajectory navigation depend on it.

Today `PersonalVisitViewModel` calls `UserInfoForCgiUtils.getUserInfo()` in three places. It compares the passed `supUserId` against the signed-in user's id to decide whether to show the "拜访轨迹" title action. It falls back to that id when none was passed. It also passes the user's `linkMan` as `custName` when opening `/activity/visitHistoryMap`. Elsewhere the account is now saved with `saveLoginContent`, so reading it back should probably go through the matching `getLoginContent()`. Otherwise this screen depends on an accessor that no longer lines up with the save path. I keep each call site as it is and only swap the accessor, since the fields used (`supUserId`, `linkMan`) are the same. The ordering stays put: the title check runs before the null fallback, because it needs to know whether an id was actually passed.

The trajectory click already uses `AccountRepository.getInstance().getCurrentAccount().supUserId` when `supUserId` is null. I could move everything onto the repository instead. But the utility is what the rest of this file uses, so I stay consistent with it. I still need to confirm that `getLoginContent()` exists and returns an object with these fields. A test should check that a null or matching id shows the title action, and that a null id falls back to the login content's `supUserId`.